UserDynamicList casts `this` to Context when it asks MeshowUtil for the version code, and it imports Context only to make that cast. An Activity already is a Context, so the casts and the import are noise that lint flags. Remove them without changing behaviour.

UserDynamicList extends Activity. In two places, the refresh path and the path that requests PAGEINDEX, it calls MeshowUtil.getVersionCode((Context) this) before requestSendMessage. Activity is a subclass of Context, so the cast is an upcast the compiler would apply anyway. Neither the overload that is chosen nor anything at runtime depends on it, and the Context import exists only for these casts. I drop both casts and the import. I keep the explicit argument `this` rather than reworking the calls, because the aim is only to clear the warning.

The same redundant-cast clean-up applies elsewhere and should be done together. LoadMoreSpan casts an activity to Context for getSessionToken. RichTextRenderer casts a Context to Context. UserLogin casts the list element to String, and OpenPlatformWebview casts findViewById's result to View. UserDynamicListHandler casts to AnimPlayer twice in a row. Nothing here needs a new test. A successful compile is enough, and the existing request paths should still send the same version code, room id and paging arguments.